The binding factories in `app.di.bindings`, including the one that builds `DataManager`, are written against types with unclear short names. There is `g.a.a_2` for injected dependencies, `d.d.c_2` as the factory interface, and `d.d.e_2.a` for the null check. This makes them hard to read and to maintain. It is also unclear whether they fit the rest of the dependency-injection setup. The factories should use the standard Dagger factory, `javax.inject` provider and Dagger precondition types instead. Their behaviour should stay the same: the same dependencies, the same call order, and the same null-check message.

`AppModuleProvideDataManagerFactory` implements `d.d.c_2<DataManager>`. It keeps three fields of type `a_2<…>`, one each for `HttpHelper`, `DbHelper` and `PreferenceHelper`, and the same type appears in its constructor, `create` and `proxyProvideDataManager`. `provideDataManager` calls `instance.provideDataManager` and passes the result to `d.d.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result. From the usage, `a_2` is a provider with `get()`, `c_2` is the factory contract, and `e_2.a` is a not-null check, but none of those names says so. A reader has to infer all of it.

I want to swap the types mechanically and leave the structure alone. That means Dagger's `Factory<DataManager>` for the interface, `javax.inject.Provider` for the three dependency fields and parameters, and `Preconditions.checkNotNull` for the null check. I considered keeping the short names and wrapping or adapting them, but that keeps two vocabularies alive and still leaves the file unreadable. The public shape stays the same: the same fields, constructor, `create` and proxy method, in the same order. Callers therefore only need their provider types updated.

Two behaviours must survive. First, `proxyProvideDataManager` depends on left-to-right argument evaluation, so the providers are called in the order http, db, preferences, and that order must match the parameters of `provideDataManager`. I keep the argument order untouched. Second, the null check must still throw on a null module result with the exact message. I assume `checkNotNull` throws a `NullPointerException` carrying that message, as the old check probably did. That is worth confirming. This factory returns the module's own result, unlike the helper factories.

The same swap applies to the sibling factories for `DbHelper`, `HttpHelper` and `PreferenceHelper`. `NetworkModuleProvideGeeksApisFactory` also needs it, and there `s.m_2` becomes Retrofit's `Retrofit`. Whatever builds these factories, probably the generated component, still needs a look so that it passes `javax.inject.Provider` instances. A test should pin down three things. `get()` should call the three providers in the order http, db, preferences and pass their values through in that order. A null returned from `AppModule.provideDataManager` should raise an exception with the exact message. `create` should produce a factory whose `get()` delegates to the module.